The course level screen has several small faults. A guest is sent to login, or not, based on the item at the study progress index, which is not always the item about to open. Study progress is worked out from the wrong status field. The random character added to the web course URLs can be '{' instead of a letter. When a unit-list event arrives, the old list is cleared before it is replaced, which can empty a list that other code still holds. The guest check, the progress and the URLs should follow the item actually opened, and incoming unit lists should stay intact.

The auto-play branch runs only on the first entry, guarded by isAutoPlay. It decides whether a guest gets the login screen by reading the unlock status of the item at index progress. The item that auto-play opens is tracked in lastPosition, and the two need not be the same. So a guest can get the login screen for an item that is not about to open, or be let through to a locked one. There is also a bound issue: getStudyProgress returns the item count when every item is done ([1, 1, 1] gives 3), so indexing the items with progress can go out of range. I want the check to read the same index that is about to be opened, so I switch it to lastPosition. I still need to check how lastPosition is set, and whether it is always a valid index, before I rely on that.

getStudyProgress scans levelBeanList for the first entry whose getStatus() is 0. The comment and the callers treat this as study progress, meaning the first item not yet studied. The bean also has a studyStatus field, and that is probably the one that means "studied", while status is probably some other state, such as lock or availability. Reading status puts progress in the wrong place. I switch the scan to getStudyStatus() and change the doc comment to match. The example still holds: study statuses [1, 1, 0, 0] give 2, and all done gives the item count.

The URL builders call new Random().nextInt(27) + 97. nextInt(27) returns 0 to 26, so the code runs from 97 to 123, and 123 is '{', not a letter. The comment even states the 97 to 123 range, but the slot is meant to hold a random letter. That character then goes into a URL. The fix is nextInt(26), which gives 'a' through 'z'. The same expression appears in four builders in this activity, and the course details click in BCourseUnionActivity has it too. I fix all of them together so they stay the same. I could pull this into a shared helper, but the change is one digit per call site, so I leave the call sites in place for now.

The unit-list event handler calls listUnit.clear() and then assigns event.getListUnit() to listUnit. The clear does nothing useful, because the field is replaced right after. It can also do harm. If listUnit is already the same object the event carries, clear empties the new data before it is assigned. If an adapter or another screen holds the old list, it gets wiped underneath them. If the field were ever null, clear would throw. Replacing the reference on its own gives the intended result, so I drop the clear. I need to check whether anything depends on the old list being emptied, which seems unlikely.

The first-entry branch still returns early for a guest and skips adapter setup. That is the current behaviour, and the list is bound on a later load such as the one in onResume. I only change the comment wording so it refers to the item about to open.

Tests should pin down four things. A guest whose about-to-open item is locked gets toLogin(4), and a guest whose progress index differs from lastPosition is not judged by the wrong item. Progress follows studyStatus and not status. Every generated URL suffix is a lowercase letter, which I can check by seeding or by sampling many calls. An event whose list is the same object as the current field leaves that list non-empty.